The view-binding class for the item_style card finds its child views through an opaque helper, `g1.a_2.a`, whose purpose is unclear from its name. Bindings elsewhere have the same problem. This lookup should go through the standard view-binding library call, so the code is readable and maintainable and no longer relies on an unclear dependency.

Today ItemStyleBinding treats the root view as the MaterialCardView cardEstilo. It then finds esquemaEstilo (an AppCompatImageView) and nombreEstilo (a MaterialTextView) by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the missingId block. The lookup helper is named so that nobody can tell what it does without opening it. The binding classes for layout_ad_native and activity_home use the same pattern, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` together. Fixing only one would leave the codebase inconsistent.

I keep the call shape, the casts, the ids, the null checks and the missingId flow exactly as they are. I only swap the import and the call. I assume the helper was equivalent to findChildViewById, which searches the root's children by id. That still needs checking, along with confirming that the viewbinding artifact is on the classpath. A test should inflate item_style, bind it, and check that both children resolve with the right types and that cardEstilo is the root. A second test should check that a layout missing either id still fails to bind.